The detail activities for needs, groups, news and companies each declare several Handler fields with numbered names like handler, handler2, handler3 and handler4. The numbers say nothing about what each handler does. The same number means different jobs in different screens: handler2 updates the comment count in one activity and fills in the page details in another. This makes the code hard to read and easy to break when someone edits the wrong callback. Each handler in these activities should have a name that describes its purpose, used the same way across all four screens. Behavior should not change.

In the needs details activity there are four handlers. The first, handler, is driven by the WebView image-click interface: imageIndex puts the index into msg.what, and the handler uses it to select an image. handler2 receives a count string in msg.obj from the comment query callback. handler3 fills in a user name after an async task's onPostExecute. handler4 fires when the detail request succeeds and populates the contact text and other fields from bean. The sibling activities repeat this pattern, but their numbers map to different jobs. In the company screen, handler2 is the detail handler. In the news screen, handler2 handles the first comment. So a given number tells me nothing about the role.

I'm renaming by role rather than by number, with one name per concern across all activities: galleryHandler for image taps, commentCountHandler for the count, userNameHandler for the name lookup, and detailHandler for populating the page. The news screen's comment handler sends COMMENTUPDATE and COMMENTNULL after loading the first comment, which is a different job, so it gets firstCommentHandler.

I did consider pulling these into a shared base class or replacing them with static handlers to get rid of the HandlerLeak suppression. Either would be a behavioral refactor, though, and this is meant to be purely a naming fix, so the anonymous Handler subclasses and their annotations stay exactly as they are. What does need care is that every sendMessage and sendEmptyMessage call site is renamed along with its field. I still need to grep for any remaining handler2, handler3 or handler4 references, including inner classes. There is no behavior to test. A clean compile, plus a quick manual check that image taps, comment counts, user names and detail loading still work on each screen, is enough.